In the burger menu helper, the lambda passed to the menu adapter is named `funClick`. The name does not say what it handles. It should get a name that says it reacts to a menu item tap, so the drawer code is easier to read. Behaviour must not change.

Right now `funClick` is a private property of type (String?, String?) -> Unit. It stores the tapped title and url on the helper and then sends the title to analytics, using an empty string when the title is null. Per its doc comment, navigation waits for onDrawerClosed. The name describes only the kind of thing it is, a function for a click, and not what was clicked. I'm renaming it to `onMenuItemClick`. That follows the usual on-event naming and matches what it is used for, the callback given to `MenuAdapter` in `initView`.

This is a pure rename. The body, type and doc comment stay as they are. The only other reference in this class is the `MenuAdapter(funClick)` call, and it has to change too. The property is private, so no other file can refer to it. No new test is needed. The existing build and any drawer tests should still pass unchanged.